The information express screen still uses the old message service to mark incoming pushed messages as read, and the old click-utility loading spinner while refreshing the user's account status. Both should move to the project's current message API and loading dialog so this screen behaves like the rest of the app. The loading indicator should be tied to this activity, and behaviour (marking read, hiding the spinner on error) must stay the same.

When a socket push arrives, the activity shows a PushTip ("有新…推送") and calls MessageService.markRead with the message id, discarding both the result and any error. In refreshUserInfo it calls ViewClickUtils.showLoading(0) before UserApi.getUserInfo and ViewClickUtils.hideLoading() in onError. These are the older helpers, and the screen needs to use the newer ones other screens probably already rely on.

I'll swap the read-marking call to MsgApi.markMessageRead, keeping the same empty subscribe handlers so a failure stays silent as it does today, and replace the loading calls with LoadingDialogManager.showLoading(this, "", true) and LoadingDialogManager.dismissLoading(). Passing the activity as context scopes the dialog to this screen rather than a global one; empty text and the true flag match what I expect other callers pass, though the meaning of the flag is worth confirming. The imports for MessageService and ViewClickUtils go away once no other usage remains in the file.

One thing to check: the success callback between the two hunks needs to dismiss the loading through the new manager as well; if it still calls ViewClickUtils.hideLoading it won't compile after the import removal, and a mismatch would leave the dialog stuck. A test should confirm the dialog appears and is dismissed on both success and error, and that a pushed message is marked read via the new API with the same message id.